The menu ordering tests never exercise the hand-written cooking method on an ordered dish. A waiter can open the "手写做法" dialog, tick "选中", type a free-text note such as "少放葱" and confirm, and that note should show on the dish and reach the server together with the dish when it is sent. Nothing checks this today. That covers the empty-input warning, the keypad being ignored for a written method, and the note actually being served. Add coverage so a regression in this kitchen-facing path is caught.

The test class drives modals through inModal, which queues steps to run once the next dialog's loading task is idle. If a step throws, it records modalFailure and closes the dialog so the test fails rather than hangs, and checkModal rethrows the failure afterwards. The close is hard-wired to "返回". That works for the set-meal picking dialogs used by the existing tests. The hand-written method dialog probably has no "返回" button and is dismissed with "取消", so a failing step there would not be able to close it and the test would sit until its timeout.

I make the escape button a parameter of inModal instead of branching on the dialog's content or trying several labels. The caller knows which dialog it is opening, so passing "返回" at the two existing call sites keeps them unchanged in behaviour. The new test passes "取消". The doc comment changes to say the modal is ended with its button escape.

The new test opens a bill, goes to "图片点菜" → "主食", orders mf02 and keeps the dish view. It then queues the dialog steps and taps "手写做法". Inside, tapping "确定" with nothing entered must give exactly "[请您输入菜品名称，谢谢！]". After "选中", I need to type text into the dialog's edit field. There is no label to tap for it, so I add a small recursive firstEdit helper that returns the first EditText in the view tree, and I set "少放葱" on it. I also tap the keypad digit "5". The keypad only types prices and a written method carries none, so the 5 must not leak into the note or the served line. Then I close with "确定".

Afterwards checkModal surfaces any failure from the dialog. The dish view should contain "少放葱". Confirming the dish should send exactly "[mf02 1碗 22 少放葱]" to the server. This assertion pins the unit, the price and the method text in one line, and it rules out a stray 5. I give the test a 60-second timeout like its neighbours. If firstEdit returns null, that throws inside the steps and lands in the escape path, which is the case the new parameter exists for.